The payment fragments built on BaseFragment still cast the result of getViewModel() to their own view model class at every call, even though the base class is already parameterized with that type. In the Souhoola transaction summary fragment, every access to installmentPlan, downPayment, financedAmount, discountAmount and events goes through a redundant cast. This adds noise and hides the type information the generic already carries. The wanted outcome is fragments that use getViewModel() directly, with behavior left exactly as it is.

SouhoolaTransactionSummaryFragment extends BaseFragment, whose first type argument is probably SouhoolaTransactionSummaryViewModel. That would make getViewModel() return that type already, so each cast such as ((SouhoolaTransactionSummaryViewModel) getViewModel()).downPayment is a no-op. The fragment uses the view model in several places: it assigns it to the binding's viewModel field before marking dirty flags, it writes installmentPlan, downPayment, financedAmount and discountAmount from the arguments bundle, and it passes events to FragmentObservers.observeState. The other fragments on the same base class have the same pattern, including TabbyFragment, TamaraFragment, SouhoolaFragment and the two OTP fragments.

Removing the casts is the simplest fix. I am not adding a cached local field or a typed helper getter, because the generic already carries the type. I keep the existing local viewModel variables where they already exist, so the code still reads the same way. I am not touching the binding casts such as (TransactionSummaryBindingImpl) getBinding(). Those narrow to a concrete implementation class that has the dirtyFlags field, so they are not redundant.

The risk is a fragment whose declared type argument differs from the class it casts to. TamaraFragment casts to EmailValidationViewModel, which matches its declaration. Each file still needs a check that its generic parameter is the exact class it was casting to, or the compiler will reject field access. Runtime behavior should not change. The null checks on the payment method and installment plan stay where they are, and the order of observer registration is unchanged. No new test is needed beyond the build compiling and the existing fragment tests still passing.